The splash pre-screen calls RxJava methods by the single-letter names `a` and `c`, so it does not compile against the real library. The one-second timer should observe on the main thread, register its subscription, and clear it on destroy, using the library's actual method names.

Right now PreSplashActivity chains Single.timer(1L, TimeUnit.SECONDS) through `.a(AndroidSchedulers.mainThread())` and `.a(new SingleObserver<Long>())`. Inside onSubscribe it calls `disposables.a(d)`, and onDestroy calls `disposables.c()`. None of those names exist on Single or on the disposables container. The intent is clear from the arguments and the comments, though: observeOn the main thread, subscribe with the observer, add the Disposable, and clear on destroy. ApiManager has the same kind of calls, such as `.b(Schedulers.b())` and `RxJava2CallAdapterFactory.a()`, so I'll map those to subscribeOn(Schedulers.io()), observeOn, map and create in the same pass.

I'll map each call by its argument types rather than rewrite the flow. That keeps the behaviour where both success and error navigate and finish. I'm choosing clear() over dispose() because the task talks about clearing, and clear leaves the container usable. The comment that names `c()` needs updating too. A test should check that the activity moves on after the timer, and that a subscription still pending at onDestroy is disposed so it never navigates.